The field on TabRecommendActivity that holds its result handler is called `loader`, and HotWeiBoActivity's equivalent is called `worker`. Neither object loads or works on anything. Each one is a Handler that receives the outcome of a background fetch and applies it to the list. Because the two activities use different names for the same role, every task that posts results reads misleadingly, and it is hard to see at a glance that the two screens work the same way. I want both activities and all their fetch tasks to refer to this handler by one accurate name. Behaviour must not change.

In TabRecommendRefreshTask, run() picks the current thread's looper, or the main looper when the thread has none. It builds a TabRecommendResultHandler on that looper and stores it in activity.loader, then clears pending what=0 messages. After the fetch it posts one of three messages through that field. A {"count":"0"} body produces what=513 with "getflush". Any other error produces what=1 with "error". Success produces what=512 with the user list. The name `loader` suggests this object does the fetching, but the Runnable does that. HotWeiBoActivity has the same mix-up with `worker`.

I'll rename both fields to `resultHandler`, since that is exactly the role the class name TabRecommendResultHandler already describes. I could rename only the TabRecommend side, or pick something narrower like `uiHandler`. A single name across both activities makes the parallel obvious. The handler also isn't tied to the UI thread: it is bound to whatever looper the task's thread has. This is a pure rename. The message codes, payloads, looper fallback and removeMessages(0) call all stay exactly as they are. I'm not touching the uneven "count 0" handling between the HotWeiBo reload and refresh tasks.

Every reference has to move together, or the build breaks. That means the field declarations in TabRecommendActivity and HotWeiBoActivity. It means the refresh and load-more tasks for TabRecommend, and the refresh, reload and load-more tasks for HotWeiBo. It also means the doc comments that name the field, including the note in HotWeiBoLoadMoreTask that it reuses a handler left by an earlier task. Other code in those activities, such as click listeners or the handler classes, may touch the old names and still needs a grep. No new test is needed beyond compiling. Any existing test of message codes 512 and 513 and their obj payloads should pass unchanged.